In the room manager that groups rooms by tag, tapping a room is supposed to open that room's settings together with the devices that sit in it. Today the devices do not arrive: the room handed to the settings screen comes without its device list, or the room cannot be found at all, so a user who opens "Kitchen" does not see the kettle they moved there. The room settings screen should receive the tapped room with its devices filled in. There should also be a test that guards this behaviour.

The device-filtering helper in DeviceFilterUtil walks the rooms it is given. For each room it builds a sorted list of the devices in that room and writes it into the room's TRoomBean with setIds. As the comment says, this changes the input objects in place. The method then returns roomBeanList, but nothing inside the loop ever appends to that list, so every caller gets back an empty list. The tapped-room path probably looks up the room in that result before it routes to the settings screen, so the room arrives empty or not at all.

One option is to have callers ignore the return value and read the mutated input beans, since the in-place write already happens. But the method's contract is to return the filtered rooms, and other callers probably depend on that. The smaller and more honest fix is to add each roomBean to roomBeanList right after its ids are set. The in-place mutation stays as it is. Every room that reaches that point in the loop is appended in the order it is visited. I still need to check whether any earlier condition in the loop skips rooms, and whether callers expect rooms with no devices to appear.

The test should pin this down end to end in RoomWithTagManagerActivityTest. It starts the modules, adds a "Kitchen" room through SdkStore, binds a "Kettle" device and moves it into the kitchen. It then captures routing through UrlRouter.setRouteEventListener, launches the activity for HOME and clicks the Kitchen row. It asserts that the target is "room_setting" and that the serializable "roomBean" parameter is a TRoomBean whose first device is named "Kettle". This needs imports for UrlBuilder, UrlRouter, TRoomBean, RoomBean and DeviceBean.